The view delegates that extend BaseDelegate disagree on how they set up their views. The login screen overrides initViews and uses registerClick. Other screens use initView, init, bindView or registerView. That makes it hard to know which hook the base class actually calls and which helper to use. A screen whose override matches the wrong name may never get its views set up. All delegates, the login screen included, should follow one consistent setup hook and view lookup, so every screen initialises the same way.

Today the login delegate overrides initViews(Context), calls super.initViews, and then calls registerClick on each control. The toolbar, sign-up text, phone and password fields, enter button, visitor button, regulation and privacy links, the three "other" layouts, and the WeChat and QQ icons all go through it. After that it casts the context to LoginActivity and looks the views up again with findView. The sibling delegates have drifted, each using its own hook name and helper. BaseDelegate is being settled on a single bindViews(Context) hook with findView as the lookup, so this override and its super call need to become bindViews. Otherwise the method no longer overrides anything and the login views are never set up. I will switch the registerClick calls to findView too, which keeps the lookups in the same order. I'm not adding new click helpers here.

One thing to check is whether registerClick also attached the click listener. The comment says these controls are registered for click response. If findView only looks a view up, clicks need to be wired somewhere else, and I still have to confirm that in BaseDelegate and LoginActivity. The LoginActivity cast stays as it is, so it still throws if the delegate is used from another context. A test should confirm that bindViews runs when the login screen is created. It should also check that toolbar, phoneEdit and pwdEdit are non-null afterwards, and that tapping the enter button still reaches its handler.